When registration fails, the register screen shows "this ID already exists" for any reply that is not empty. A server error or other unexpected reply also clears the checked ID and tells the user the name is taken. Only a genuine "ID taken" reply should show that message. Every other failure should show the connection error.

In RegisteringMember's post-execute, a zero uno means registration failed. An empty result shows strConnectError. Any other result clears mCheckedId and shows strExistId. So the code treats every non-empty failure reply as "ID taken", including error text or a garbled body. The user is then told wrongly and has to re-check the ID for no reason.

I'll flip the test. Only an exact "EXIST" result clears mCheckedId and shows strExistId. Everything else, empty or not, falls through to strConnectError, and the early return stays as it is. This is safer than listing the known bad replies, because unknown ones default to the neutral message. The class comment should mention EXIST so the protocol is stated where it is read. I still need to check that the server actually answers a taken ID with exactly "EXIST".

Tests should cover three cases: an EXIST reply shows strExistId and resets the checked ID; an empty reply and some other non-empty reply both show strConnectError and keep the checked ID; a normal reply still goes on to register the push id.